The login screen does not build against the current module layout. It reads its ids, layouts, strings, colours and drawables through per-type resource holder classes in an SDK package. It also uses a countdown timer, phone validator and request signer from that SDK's common package, and logs through an xUtils logger. None of these match what the rest of the account screens now use. The screen should resolve resources and helpers the same way as the other account screens so the module compiles as one piece. Login behaviour must stay the same: tabs, the policy gate, code requests and error dialogs.

LoginActivity references every resource through separate holder classes from `app.sdk.oauth`: `IdRes` for every `findView` call and every branch of `onClick`, `LayoutRes.activity_login` in `onCreate`, and `StringRes` for the title, toasts and dialog texts. It uses `ColorRes` in `switchLoginTab` and `DrawableRes` for the policy checkbox icon. Its helpers come from `app.sdk.oauth.common`: `DynamicPasswordTimer`, `PhoneValidator.isValid` and `SignatureHelper`. It logs the WeChat `sendReq` result through `LogUtils.c` from xUtils. The sibling screens are moving off their own holder classes and helpers at the same time. RegisterActivity, SettingsActivity and CompleteNicknameFragment all switch to `com.caldenex.askxywy.R`, and RegisterActivity also switches to helpers under `app.oauth.core.common`. If LoginActivity is left alone, it is the one screen still pointing at a package the module no longer lines up with.

I will replace each holder reference with the matching `R` member: `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`, keeping the same resource names. I am not introducing a local shim that re-exports the old holder names. That would keep a second naming scheme alive while the other screens drop theirs. Using the generated class directly also makes a missing resource a plain compile error. Every name used here must exist in the app's resources: `unregistered_title`, `dynamic_password_too_much_title`, `request_fail_dynamic_password_login`, `aliplay_btn` with its odd spelling, and the rest. I still need to check that.

For the helpers, the timer field `dynamicPasswordTimer` becomes a `CountDownHelper`. The signer becomes `SignHelper.getInstance().sign(requestTimestamp, requestNonce, sessionData)`, with the same three arguments in the same order. `PhoneValidator` moves to the core package, where the method is `isValidPhone`. The comment in the send-code path says the sign value depends on the timestamp, nonce and empty session string. So I need to confirm that `SignHelper` produces the same output as the old signer for those inputs, not just that it compiles. Likewise, `isValidPhone` should accept and reject the same numbers that `isValid` did. Otherwise `handleLoginAction` would start showing `toast_right_phone` for inputs it used to allow, or the reverse. I also need to look at how `CountDownHelper` is constructed and started elsewhere in this class, because the field type changes but its call sites have to match the new API.

The log call becomes `LogUtil.log("LoginActivity", ...)` from `app.base.util.log`. It takes an explicit tag, so I will pass the class name. The message text stays as it is.

The `onClick` dispatch is an if/else chain on `v.getId()`, not a switch. It therefore works whether or not the `R.id` fields are compile-time constants, so I can leave the structure alone. The policy gate must keep working exactly as now. The password, dynamic, Weibo, QQ, WeChat and Alipay branches each return with the toast when `secretPolicyChecked` is false. Tab switching, forgot-password and the policy text link stay ungated. The checkbox toggles between the checked and unchecked drawables. The unregistered dialog and the 31004 too-many-codes dialog keep their string pairs and button labels.

For testing, the first check is that the module compiles with no remaining reference to the old holder or helper classes. After that, a UI test should tap each login route with the policy unchecked and confirm the toast appears and no request goes out. It should then tick the box, confirm the icon changes, and confirm the routes proceed. It should switch tabs and check the text colours, and feed an empty phone and a malformed phone to confirm the two distinct toasts. A unit test comparing the old and new signer output, and the old and new phone validator, on the same inputs would pin down the behaviour I most need to keep.